When attributes are appended to a view, the caller cannot tell which ones actually went into the view and which were rejected. It needs that split so it can tell the user what happened. Attributes that the view or its parent view already covers should be in neither group, so they are not reported as failures.

The appender takes an entity, a view name and a collection of EntityAttribute. For each attribute it decides an AppendNecessity, and the method ending in this file returns AppendNecessity.YES when no earlier check stops it. That decision stays inside the appender, so callers learn nothing about the outcome per attribute. I want a small static nested result class holding two HashSets, one for added attributes and one for not-added ones, with getters. I am also declaring the three-valued enum as a private nested type here, with a comment tying YES, NO and IGNORE to those sets. IGNORE is the subtle case: the view or its parent view already covers the attribute, so it must land in neither set.

Because the sets are hash-based, how EntityAttribute implements equals and hashCode decides whether duplicates collapse, and I still need to check that. The append method and its callers in other files must build this result and use it, probably to show the user a summary. A test should pin down that YES attributes end up only in the added set, NO attributes only in the not-added set, and that IGNORE attributes appear in neither.